The home page's recommend list now begins with a banner and a row of the grade's lives, and the course rows sit below them. The home fragment tests still expect those rows to be reachable as soon as the page opens. The tests should reach the rows the way a user does, by scrolling past the banner and live row, so they keep checking opening an item's detail and reloading when the grade changes.

In HomeFragmentTest, listsComeFromTheServerAndAnItemOpensItsDetail and changingTheGradeReloadsTheListsAndTellsTheServer open MainActivity and go straight to clickRow or shown on "认识钟表". With a banner and a live row now at the top of the RecyclerView R.id.xr, that row probably sits below the first screen. A RecyclerView may not bind an item that is off screen, so the lookup can fail or click nothing. I prefer to scroll the list over relaxing the lookup or hiding the banner, because scrolling is what a user does and the banner behaviour stays under test.

I'll add a small private static scrollDown(MainActivity). It first waits with until for "更多" to appear in the list, which tells me the list has loaded, then calls scrollBy(0, list.getHeight()) and idle(). I call it before the first row lookup in both tests. In the grade test it goes after signIn, so the list it scrolls is the one shown for the signed-in user. HomeRecommendFragmentTest and HomeRecommendSearchActivityTest need the same scroll. HomeFragmentTest and HomeRecommendFragmentTest each get their own copy of the helper instead of sharing one in HomeTest, which keeps this edit local.